The view-binding classes for the home screen and several other screens call binding helpers with unclear single-letter names: `Utils.a`, `Utils.b` and `Utils.c`, plus a click callback named `a`. In some of these same classes, other lines already use the readable helpers `findRequiredView`, `findRequiredViewAsType` and `castView`. The mix is confusing, hard to review, and does not match the helper names ButterKnife code normally uses. Please switch every binding to the readable helpers. Every field must still bind to the same view id, and every click target must still call the same handler, so that screen behaviour stays exactly the same.

The home fragment's binding constructor fills each field from the inflated `source` view. Typed fields such as `layoutBanner`, `tvDayLess`, `tvStudyNum`, `mRecyclerView`, `mSmartRefreshLayout` and `mMultiStatusView` go through `Utils.b`, which takes the id, a description string and a class. Untyped lookups go through `Utils.a`, which has no class argument. That covers `layoutDayLess` and the click targets `btn_xinshou`, `btn_baoming`, `btn_goto_zuoti`, `btn_score_check`, `btn_goto_zuoti_1` and `tv_more`. `banner_image` is looked up once with `Utils.a`, then narrowed to `RoundImageView` with `Utils.c` for the `bannerImage` field. The same view is kept in `viewBannerImage` and gets a click listener.

The problem is readability and consistency, not behaviour. The single-letter names say nothing about what they do, and they sit beside calls that already use the descriptive names. In the Toutiao and Tiku bindings, `mStatusBar`, `mBack` and `mTitleBottomLine` already go through `Utils.findRequiredView`. I work out each mapping from the argument shape. `a(source, id, desc)` matches `findRequiredView`. `b(source, id, desc, Class)` matches `findRequiredViewAsType`. `c(view, id, desc, Class)` casts a view that has already been found, which matches `castView`. In the Tiku binding, the `DebouncingOnClickListener` override named `a(View)` maps to `doClick(View)`.

I could add local wrappers named `a`, `b` and `c` that forward to the real helpers, but that keeps the unclear names and adds a layer for no gain. Regenerating the bindings through the annotation processor would also give the right names. These classes are checked in and edited by hand, though, so I rename the calls in place and keep every id, description string and target field exactly as it is. The description strings, such as "field 'bannerImage' and method 'onViewClicked'", end up in the error raised when a required view is missing. Changing them would change diagnostics, so they stay as they are.

The `banner_image` case needs the most care. It must keep being looked up once with `findRequiredView` and then narrowed with `castView` on that same `view`. It must not become a second `findRequiredViewAsType` on `source`. That way `bannerImage` and `viewBannerImage` stay the same object, and the click listener goes on the view the field points to. All the click targets call the same `target.onViewClicked(v)`, so keeping each `view` assignment and each `view*` field paired with its id matters, probably because unbind clears those listeners. In this file the name of the overridden click method inside each anonymous listener still needs a look. If it is still `a`, it has to become `doClick` to match the Tiku binding, or the listener will not override anything.

The same rename applies across the other bindings: Toutiao, Tiku, the question activity (which spells out `butterknife.internal.Utils` in full) and the article list fragment, plus any other files that use the short names. I still need to check that each file's `Utils` import resolves to the ButterKnife internal helper class. I also need to search the project for any leftover `Utils.a`, `Utils.b` or `Utils.c` calls and any `public void a(View` overrides on debouncing listeners.

A test should inflate the home layout, bind the fragment, and assert that each field is non-null and of its declared type. It should assert that `bannerImage` is the same instance as the view that carries the listener. It should perform clicks on `banner_image`, `btn_xinshou`, `btn_baoming`, `btn_goto_zuoti`, `btn_score_check`, `btn_goto_zuoti_1` and `tv_more`, and check that `onViewClicked` receives the right view each time. Binding against a layout that lacks one of these ids should fail with an error that includes the unchanged description string.